The mobile player screen drives its controls through the video controller presenter, but the presenter does not answer to the actions the player view asks for. Seeking forward and back, jumping to the live edge, skipping to the next or previous programme, muting, picking an audio track or subtitle, returning from casting to this device, and handing a channel over to PIN entry all need to work from the mobile player. Until they do, the view cannot be wired to the presenter, and these buttons on the mobile player do nothing.

The presenter already has most of the behaviour, under its own names. It has fastForwardDefault, rewind, restartProgram, onAudioTrackSelected(type, index), onPlayerTypeChanged, setChannel, and a listener with hideControls. The player view, which now takes a LocalStreamPlayer and uses StreamPlayer.PlayerType, asks for actions by different names: seek forward and back, jump to live, next and previous programme, mute, select a track, cast stopped, show the PIN dialog. Renaming the existing methods would probably break other callers of the shared playback presenter. So I add thin public methods that delegate, and leave the existing ones untouched.

A few of these need real logic. Jumping to live gets the media player with getMediaPlayer, seeks to its getDuration, then calls onSeekFinished. If there is no player, it does nothing. Next programme steps forward by the default amount, and previous programme restarts the programme. Track selection takes a MediaTrack, but onAudioTrackSelected wants a type and an index. So I look the track up in getTracks(type) with indexOf and only forward it when the index is zero or more; a track the player doesn't have is ignored. That relies on MediaTrack equality, which still needs a look. I use type 1 for audio and 3 for subtitles, which I should confirm against the player's track-type constants. Cast stopped switches the player type back to LOCAL. The PIN case sets the channel and hides the controls when a listener is present.

Mute is the awkward one. The presenter has no handle on volume, so it needs the LanvonexPlayerControl handed to it through a setter. It keeps a muted flag and sets the volume to VolumeLevel.MUTED or VolumeLevel.FULL. If the control hasn't been set yet, the flag still flips but no volume is applied. I need to check that the view supplies the control before any mute tap can reach the presenter, and flag it if it doesn't.

Other parts move with this. PlayerControlsView gains lifecycle hooks and abstract handlers, and MobilePlayerView implements them and calls into these presenter methods. Tests should pin down several things:
- Jump to live seeks to the duration and calls onSeekFinished, and does nothing with no player.
- Repeated mute toggles alternate between the MUTED and FULL volumes.
- Selecting an unknown track never calls onAudioTrackSelected, and a known track passes the right type and index.
- Cast stopped requests LOCAL.
- The PIN case hides the controls only when a listener exists.